The overriding-check code (and related built-ins mapping code) refers to descriptor, type, name, storage and deserialization classes through local package names. Those types actually live in the Kotlin reflection runtime's internal packages. Until the references point there, the code can't link against the real runtime. The goal is to resolve these types against the runtime's own classes, with unchanged behaviour.

This file imports CallableDescriptor, CallableMemberDescriptor, ClassDescriptor, ClassifierDescriptor, DeclarationDescriptor, PackageFragmentDescriptor, PropertyDescriptor and ValueParameterDescriptor from a bare descriptors package. It imports DeserializedPackageFragment from deserialization and KotlinType from types. I'm repointing each of these to its counterpart under kotlin.reflect.jvm.internal.impl: the descriptors package, serialization.deserialization, and types. Kind and OriginalDescriptor have no counterpart I'm relying on there, so they stay on the local descriptors package. TypeEqualityChecker, BinaryAction and CollectionsKt are untouched as well.

I'm changing import paths rather than adding wrapper or adapter classes, because the code should work directly on the runtime's own objects. The sibling files in overriding.check and builtins.jvm.mapping get the same treatment. In the same effort, StorageManager becomes LockBasedStorageManager, Name.of becomes Name.identifier, and NameResolver moves to the metadata.deserialization package. The body of this file should compile as-is, but I still need to check that every method it calls on these types exists with the same signature in the runtime versions. A compile of the whole module, plus the existing overriding-check tests, should pin down that resolution behaves exactly as before.